Several custom views, including the catalog header bar, the review detail quote, book-info and time views, and the book inventory item view, are still configured through Java-style setListener/setNoteCounts/setPos calls. Callers should use idiomatic Kotlin property syntax instead, so the code reads consistently across the codebase.

In this pager layout, the header bar is wired up inside its apply block with setListener(this@StoryDrawerMpNotePagerLayout). When the catalog is empty, the count is cleared with setNoteCounts(0) before hideBookMarkContainer(true) runs. These views probably now expose listener and noteCounts as Kotlin var properties, which may have replaced the explicit setters. If so, the old calls either no longer compile or are simply out of step with the rest of the code. I am switching to the assignments listener = this@StoryDrawerMpNotePagerLayout and noteCounts = 0. The qualified this stays, because inside apply a bare this would mean the header bar. The id setup and hideBookMarkContainer do not change.

The same rewrite is needed at the other callers of these views. In MpNoteView, the header listener and the filtered note count are set the same way. The quote and book-info top/bottom views, ReviewRichDetailAdapter, and BookInventoryEditAdapter also use the old setters, with pos and listener there. I still need to check that each property setter keeps the side effects the old setter method had. That matters most for noteCounts, which probably updates a visible label. A test should confirm that an empty catalog shows a count of zero with the bookmark filter hidden. It should also confirm that header actions still reach the layout.